In the download wall, pausing a download and then pressing continue right away, before the paused transfer has actually stopped, does not resume properly: the download does not reliably run to completion. A quick pause-then-continue should keep the download going until it finishes.

Today `begin` in TaskManager returns early whenever the existing job for the URL is still alive. A paused job's thread can still be running while it winds down, so a continue pressed right after pause is dropped. Even once that early return allows paused jobs through, a fresh Job could start reading `target.length()` and appending to the file while the old thread is still writing. Then, as the old thread ends, it posts `onPause`, which would put the row back in PAUSE over the new download. My plan is to hand the old job to the new one and `join` it before touching the file. When the paused thread finishes and sees that `jobs.get(url)` is no longer itself, it skips the pause callback. I also need to catch `InterruptedException` from the join.

The test leaves edit mode, taps the action button on the NOTES row to pause, and confirms PAUSE. It taps again immediately while the server is still holding downloads, then releases the server and waits for COMPLETED.